Loading a MobileTimePeriodDTO crashes when the SOAP response leaves endDate or startDate with no value. The loader calls toString on a null property and throws a NullPointerException. A missing date should load as null so the rest of the object still loads.

In the property loop, the endDate and startDate branches map a SoapObject value to an empty string. Anything else becomes propertyValue.toString() wrapped in String.valueOf. A null value fails the instanceof check and falls through to toString, so it throws before String.valueOf can help. When the response omits a date or sends it empty, the loop can probably hand back a null value, and then loading aborts.

I'll add a null check ahead of the SoapObject test in both branches and store null in mEndDate or mStartDate. I keep null rather than the empty string so "absent" stays distinct from "nested element". Dropping the toString call would also stop the crash, because String.valueOf(Object) gives "null" for null. But that stores the literal text "null", which is worse. Callers that read these fields may assume they are non-null, and that still needs a look. Tests should cover a null endDate, a null startDate, a nested element giving "", and a plain value passing through.